The reply model classes each turn a JSON array into a list of model objects with their own hand-written loop. ListInfo, ZIDList, HtmlPageInfo, ApiFormShowList and NotifyInfo each repeat the same read-optional-array-and-wrap code, and two small helpers already cover a few of the remaining cases. Keeping all these copies in step is tedious and error-prone. I want a single, consistent way of reading these arrays so every reply class handles them alike. Behaviour must not change: a missing key still gives an empty list, and item order is kept.

In Model today, each reply class that carries an array reads it the same way. It calls json.optJSONArray on a key, loops while the array is non-null and the index is below its length, and adds a new item built from optJSONObject(i). ListInfo does this twice (CItems, LItems) and ZIDList does it twice (ZIDInfos, MenuActionItems). HtmlPageInfo, ApiFormShowList and NotifyInfo each do it once. There are also two static helpers. actionItems does the same loop for the "ActionItems" key. selectItems takes an already-fetched JSONArray and builds ApiSelectItems; ApiSelectLists and the SItems field use it. That is the same three lines of logic in many places, differing only in the key and the item constructor.

The differences are only in the key and the constructor, so I can hoist both into one generic static method. It takes the JSONObject, the key, and a Function<JSONObject, T> that builds an item, and returns ArrayList<T>. Every item class already has a constructor taking a JSONObject, so constructor references like CItem::new and ZIDInfo::new fit directly. That requires importing java.util.function.Function. It also needs Java 8 language features for lambdas and method references, which I should confirm the build supports before relying on it.

I could have kept selectItems's shape instead, passing a JSONArray and having each caller do the optJSONArray. That still leaves the key lookup repeated at every call site and still needs one helper per item type, which defeats the point. Taking the parent object and key in one call keeps each field assignment to a single line. actionItems I keep as a thin one-line wrapper, because several classes already call it and it reads well. selectItems has only two callers, both inside Model, so I delete it and point those callers at the generic method. Other files might call selectItems; its package-private visibility limits that to the same package, and I'll grep to be sure.

The fields that were initialised inline with new ArrayList (CItems, LItems, ZIDInfos, MenuActionItems, HtmlContentInfos, ApiFormShows, NotifyItems) lose their initialisers. The constructor now assigns a fresh list, so an initialiser would just allocate a throwaway. This matches how ActionItems fields are already declared. Every constructor that used to fill such a list assigns it unconditionally, so none is left null.

On edge cases, a missing key or a non-array value makes optJSONArray return null, and the loop condition still yields an empty list, which is the same as before. An element that is not an object makes optJSONObject return null, and that null reaches the item constructor exactly as it did before. I am not changing how constructors cope with null, so behaviour there stays identical. Order is kept because the loop still walks indexes upward. These classes implement Serializable, and the lists themselves are still ArrayList, so serialisation of the fields is unaffected. The Function is only used during construction and never stored.

A test should build JSONObjects for a few reply types and check three things. With arrays present, the lists have the right length and order, with items carrying the expected fields. With the key absent, the list is empty and not null. With the key mapped to a non-array, the list is also empty. ListInfo with both CItems and LItems, plus ApiFormShow with SItems, would cover the per-item path that used to go through selectItems.